The forfeit match result widget has fallen out of step with the other match result widgets. The shared match layouts and their generated bindings now use new view names, such as `name1`/`name2`, `doublesLayout`/`singlesLayout`, `singlesPlayer1Avatar` and `wonTopIv`/`wonBottomIv`, and the visibility helpers are now called on the view itself. The forfeit widget still uses the old names and call forms, so the module no longer builds. Bring the widget in line so it compiles again and still shows forfeit results exactly as before: winner highlighting, forfeit and walkover markers, border, date and scores.

Today the widget inflates `MatchForfeitBinding` through `inflateAttached` and reads views by old names. The border is `borderIv`. The date fields are `dayTv`, `monthTv` and `timeTv`. The player containers are `doublesPlayersLayout` and `singlesPlayersLayout`, and the names are `participant1NameTv` and `participant2NameTv`. The winner markers are `participant1WonIv`/`participant1WonTv` and `participant2WonIv`/`participant2WonTv`. The score ticks are `scoresLayout.wonTop` and `wonBottom`. The singles avatars are `singlesplayer1AvatarIv` and `singlesplayer2AvatarIv`. Visibility is toggled with free functions like `showView(view)` and `makeInvisible(view)`. The sibling widgets have already moved to the new naming: `wonTopIv`, `singlesPlayer1Avatar`, `doublesLayout`, `name1`. The lost widget now calls `setViewVisible` on the view. So the included score and player layouts no longer generate the old fields, and this file is the one still pointing at them.

The fix is a rename, not a redesign. I switch the inflate call to the standard generated `MatchForfeitBinding.inflate(inflater, this, true)`, which attaches to the parent the same way. I then map each old field to its new counterpart: `statusImage` for the border, `day`/`month`/`time` for the date, `doublesLayout`/`singlesLayout` for the containers, `name1`/`name2` for the names, and `wonTopIv`/`wonBottomIv` for the ticks. The forfeit markers get names that say what they are. `participant1WonIv` becomes `forfeitWonUpper` and `participant1WonTv` becomes `walkoverUpper`. `participant2WonIv` becomes `forfeitWonBelow` and `participant2WonTv` becomes `walkoverBelow`. The doubles avatar ids inside `doublesLayout` (`doublesPlayer1AvatarIv` through `doublesPlayer4AvatarIv`) keep their names, matching what the global widget uses.

I could keep the free-function helpers, or wrap the binding in local accessors, but the rest of the code is moving to extension-style calls. So I rewrite `showView(x)`, `makeInvisible(x)` and `hideView(x)` as `x.showView()`, `x.makeInvisible()` and `x.hideView()`. Each call stays one-for-one, with the same function name on the same logical view, so visibility behaviour does not shift. That includes the singles loser branch, which hides the upper forfeit image rather than making it invisible. It is easy to mix up upper and below while renaming. In each branch I check that the winner's side gets `showView` on both its forfeit image and walkover label, and the other side is hidden.

Some logic stays the same. The winner test still looks only at `participant1.result()?.winner`, so a null result falls into the else branch and highlights participant two. The `bringToFront` order for overlapping avatars is unchanged. The name colours stay `#000000` and `#999999`. Doubles still allow two lines per name and singles one. `setBorder` still passes `0` when `getWonStatusDrawableId` returns null, which leaves the image empty. The date still uses `DateUtils2.timePattern(context)`.

Outside this file, I still need to check three things. The forfeit layout XML must declare these new ids. The included scores and singles layouts must generate `wonTopIv`, `wonBottomIv`, `singlesPlayer1Avatar` and `singlesPlayer2Avatar`. The `showView`, `makeInvisible` and `hideView` extensions must exist on `View` and be imported where this file can see them. Any other caller of the old free helpers probably needs the same treatment.

For tests, I would inflate the widget and bind a forfeit match for each branch: singles with participant one winning, singles with participant two winning, and the same pair for doubles. Each case should check that the winner's forfeit image and walkover label are visible and the opposite side's are not. It should also check the name colours, the max lines per match type, and that the border gets a drawable only for forfeit wins and losses. The day, short month and time texts should be filled in. A case with a null participant1 result should pin down that participant two is shown as the winner.